On the handbag product page, the banner only resizes to a page's image height if the earlier images have also finished loading. When a later image loads first, swiping to it leaves the banner at the wrong height. Each page's banner should take its image's height once that image has loaded, whatever the loading order.

In onPageSelected the banner height changes only when bannerHeightLinkedMap holds an entry for the position and the map's size is greater than the position. Heights are stored as each image finishes loading, so entries arrive in any order. The size test assumes the earlier keys are already filled. If only page 2 has loaded, the size is 1, the test fails, and page 2 keeps the old height even though its height is known. The comment above the condition even describes that case as if it were intended.

The fix is to drop the size comparison and rely on containsKey(position) alone, which is the real question: is a height known for this page? Pages with no stored height still keep the current banner height. Then get(position) cannot return null for an unboxed int, because the key check guards it. A test should load page 2's image alone, select page 2, and check that the banner takes that height.